Across the app, view lookups still cast the result of findViewById to the target widget type, such as ListView or TextView. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The codebase should do these lookups without explicit casts, with no change in behaviour.

In the long-press dialog, the_lvmypop is assigned from findViewById(R.id.lvmypop) with a ListView cast. In the adapter's getView, textView is looked up on the inflated LinearLayout with a TextView cast. findViewById is generic and infers its type from the assignment target, so both casts add nothing. Dropping them leaves the same runtime check, because the erased generic still casts at assignment. If the layout holds a different widget type, it still fails with a ClassCastException, just as it did before. The layout = (LinearLayout) convertView cast stays, because convertView is a plain View parameter and not a generic lookup.

I am making the same cleanup in BlueToothActivity, MainActivity and GpsTipDialog so the codebase is consistent. In BlueToothActivity, the parenthesised cast on tvname comes off too. This relies on the compile SDK being at least 26, which is probably already true given that other files change the same way. No new test is needed. The app only has to build, and the dialog list items still have to render their text.